Toast messages in this project still go through the in-house ToastUtil helper, while the project is moving to the com.hjq.toast ToastUtils library. Both helpers live side by side, which gives two ways of showing the same message. This popup's server-message and error toasts should use the library, the same as the other screens.

In ShareCommonPopup, the medal-level request calls ToastUtil.show with entity.getMsg() when the response isn't treated as success. Its throwable consumer calls ToastUtil.show with ErrorMessages.getMessage(throwable), and the existing comment says the card stays as it was. The same migration is under way in BeiAnActivity, PlaylistFragment, the popups and elsewhere, so the cleanest path is a one-for-one swap. I change the import to com.hjq.toast.ToastUtils and point both calls at ToastUtils.show, keeping the same arguments. That leaves setMedalLevel and the failure behaviour alone. I could wrap the library behind the old helper instead, but the other files call the library directly, so I stay consistent with them.

The one thing to check is that the library is initialised, probably in the Application, before any popup shows a toast. Otherwise the show call may fail. It's also worth checking that no ToastUtil references remain in the project, so the old class can go. A test should check that a non-success response and a thrown error each still produce one toast with the same text, and that the card's state doesn't change.